The photo tests are switching from stub host activities and a plain Application to the app's real activities and application. After that switch, tests that share or resolve files through FileProvider can point at a storage root left over from an earlier test, so results depend on test order. Each test needs fresh file roots for its own storage.

Photos.scan() points ShadowEnvironment's external storage public directory at root(), grants the storage permissions and installs MediaStoreStandIn over that root. FileProvider keeps the path roots it resolves in a static map, sCache, and that cache outlives a single test. Robolectric gives each test a new temporary storage directory, but once a test has resolved the provider, later tests would probably map content URIs against the previous test's directory. That gets more likely now that the tests launch the real activities, such as DitinctVideoActivity and HiddenFileActivity, with the app's own application rather than the stub hosts.

The fixtures have no public hook to reset FileProvider, so in scan() I clear sCache by reflection, right after redirecting storage and before anything resolves a URI. Doing it in every test's setup would spread the hack. scan() is where each test declares its storage, so it is the one place to do it. Reflection throws checked exceptions, so scan() now declares throws Exception. The calling tests I can see already declare that. Any other caller still needs a look. A test should run sharing or cropping after an earlier test and check that the URI resolves to a file under the current root.